In the phoenix entity, and in the seagull which shares the same course check, some locals still have opaque names: d4/d5/d6 for the per-step movement in the course-traversal check, and byte0 for the data-watcher flags in setAngry. Please give them names that say what they hold so the logic reads clearly, with no change in behaviour.

In isCourseTraversable, the three doubles are the per-axis increments, the waypoint coordinate minus the entity's current t, u or v, divided by dist. The loop shifts the copied bounding box by them once per iteration, for i from 1 while i < dist. stepX, stepY and stepZ describe that directly, and they match the existing comment about each step moving the box. In setAngry, byte0 is the byte read from data-watcher slot 16. The code sets bit 2 when angry and clears only that bit with & -3, keeping the other bits. Calling it flags makes it plain that this is a bit field and not a single value.

This is a rename only. The arithmetic, the loop bounds, the early return on a non-empty collision list and the bit operations all stay as they are. I keep the phoenix's size() > 0 check as it is. The seagull's copy of the method gets the same step names so the two stay consistent. No new test is needed. Existing behaviour around steering and anger should be unchanged, and a quick run of either entity would show that.